In the working-plan sync utility, the two methods that fetch working plans each parse the "data" node into a local variable and then return it on the next line. The variable adds noise. Return the parsed list directly, with behaviour exactly the same.

Both methods call a PublicResourceUtil fetcher (getWorkingPlanList or getWorkingPlanListDetail). They take the first "data" field from the JsonNode with findValue, call toString on it, and parse it with JSON.parseArray into a List of WorkingPlan. The result goes into a local named data, which is returned right away. That local has no name value, no debugging purpose and no extra use, so it is the kind of redundant-variable case that static analysis usually flags. I will inline it and keep the expression unchanged.

I am leaving the null handling alone on purpose. The existing comment says findValue returns null when there is no "data" field, and toString then throws. That stays true after the edit, because the evaluation order and the exception are identical, and changing it would go beyond a cleanup. No callers need to change, since the signatures and return values are the same. Existing tests, if any cover these methods, should still pass untouched.